The builder for the about screen's fragment reads poorly at call sites. Its static entry point is just `builder()`, and its argument setters are bare `sectionId(...)` and `title(...)`. Callers want names that say what each call does, like `createBuilder()`, `withSectionId(...)` and `withTitle(...)`, so that setting up the about screen reads clearly.

Today AboutFragment_ has a static `builder()` that returns a new FragmentBuilder. The builder's setters `sectionId` and `title` each put a String into the args bundle under the keys "sectionId" and "title" and return the builder for chaining. I am renaming the entry point to `createBuilder()` and the setters to `withSectionId` and `withTitle`. The bodies stay as they are, so the bundle keys and the fragment's behaviour do not change. I am keeping both setters as plain renames rather than merging them into one call, because the two arguments are probably set on their own in some places.

Every caller of `AboutFragment_.builder()`, `.sectionId(...)` and `.title(...)` has to move to the new names, probably in the navigation or menu code; I still need to check where those calls are. Other generated builders, such as SearchFragment_, keep their own naming, so this rename does not spread to them. A test should build the fragment through `createBuilder().withSectionId(...).withTitle(...).build()` and check that the arguments hold "sectionId" and "title" with the given values.